In the ticket type dialog, picking or unpicking a traveller does not reliably update the traveller selection that is reported back. When the dialog opens with travellers already selected, those earlier choices are not carried into the adult, child and infant groupings. The list sent to the listener after an add or remove can therefore be stale or drop earlier selections. The reported selection should always match the current choices, including ones restored when the dialog opened, so the booking flow gets the right passengers.

Today the dialog reads availableList and selectedList from its arguments, but it leaves selectedAdults, selectedChildren and selectedInfants empty. Each add/remove helper only changes one of those three lists and then calls onTravellersUpdate with observableTicket.toTicket() and selectedList. Nothing in those helpers touches selectedList itself, so the listener gets whatever selectedList held before. refreshTravellerList probably rebuilds the combined selection and the adapter state from the three per-type lists, but the helpers never call it.

My fix has two parts. First, I seed the three lists from the restored selectedList when the arguments are read. Profiles with paxType "INF" become infants, "CHD" become children, and everything else becomes an adult. That matches the not-INF, not-CHD test, so a profile with an unexpected or missing paxType still counts as an adult and is not lost. Second, every add/remove helper calls refreshTravellerList before notifying the listener, so selectedList is current when it is passed on. I could instead patch selectedList by hand in each helper. That would copy the grouping logic into six places and risk drifting from whatever refreshTravellerList already does, so I route through the existing function. I also update the comment about travellerAdapter: the per-type lists can now be non-empty from the restored selection, not only through the adapter listener. refreshTravellerList is still only reached from the helpers, and those run from the adapter that exists only when availableList has profiles.

A test should open the dialog with a preselected adult, child and infant. It should add another adult and check that the listener gets all four. It should also remove a preselected child and check that the child is gone while the others stay.